Each of the static showSplash01 through showSplash15 methods in SplashActivity stores the literal "Hello" in a local variable named info and then prints that variable. The variable does nothing except pass the literal one line further. The same pattern appears in other classes in the package. The clutter makes fifteen near-identical methods harder to read and is likely to draw style or lint warnings. The methods should print the literal directly. What each call writes to standard output must not change.

Right now every showSplashNN method ignores its args, assigns "Hello" to a local String info, and passes info to System.out.println. Nothing else reads or reassigns info, so the local is only an alias for a compile-time constant. The methods touch no fields and have no other side effects, which means inlining the literal cannot change behaviour. Each call still writes one "Hello" line.

I could pull "Hello" out into a shared static final field, since fifteen methods here and several other Activity classes repeat it. That would be a different refactor, though. It adds a new name, and it couples classes that currently stand alone. The narrow goal is to drop a pointless variable, so I'll just put the literal inside each println call. The comment in showSplash10 about standard output being routed to logcat still holds, so it stays. The class Javadoc above the methods and the @Override method after them are not part of this work and stay as they are.

The same cleanup is needed in the sibling classes that follow the pattern: GreetingActivity, WelcomeActivity, IntroActivity, and RibbonPrinter, which uses its own literal. Other files probably repeat it too and still need a look. For tests, the right check is to capture System.out, call each showSplashNN with null or an empty array, and confirm the output is exactly "Hello" plus the line separator, one line per call. That pins down that args is still ignored and that nothing else gets printed.